On the screen history report, the custom date range has two problems. First, confirming an invalid range in the picker still reloads the report with that range, even though a warning toast appears. Second, the day a range ends on is cut off at 23:50:00, both in the default three-month range and in a day the user picks. Records from the last minutes of that day never show up. Invalid ranges should not trigger a reload, and end days should cover the whole day.

In `confirmClick`, the code calls `selectTimeClick(start, end)` and then always calls `parseType(3)`. The existing comment notes that `selectTimeClick` only shows toasts and returns nothing, so an invalid range is warned about but still loaded. I could change `selectTimeClick` to return a boolean, but other callers may rely on its void form, and I'd rather not alter its contract without checking them. Instead I'll keep the toast call and, right after it, compute `TimeUtils.dateDiff(start, end, "yyyy-MM-dd")`. If the result is 0 or greater than 365, I return early. These bounds should match what `selectTimeClick` complains about, and I still need to confirm that against its body. I also need to check how `dateDiff` treats a reversed range. If it returns a negative value, that case would slip past the guard.

The end time is hardcoded as "23:50:00" in two places: in `setDateTime` for `endDate`, and in the picker's save path when `model` is not 0. Both become "23:59:59". The surrounding comments are updated to match, since they state these two places must agree. A test should pin down three things: the default `endDate` ends with 23:59:59, a picked end day gets 23:59:59 appended, and confirming a zero-day range or one over 365 days does not call `parseType(3)`.